The preference helper's read calls carry an unexplained "2" suffix: getBoolean2 and getString2. They sit next to plainly named calls such as saveBoolean and getStringWithDefault. Readers have to wonder whether a different, unsuffixed variant exists and which one is correct. I want every screen that reads saved settings to use one clearly named read call per type. That covers signature terms and marketing opt-ins, place-of-birth answers, selfie and loyalty-card state, tutorial flags, permission flags and the account number. Behaviour must not change: the same keys and the same defaults.

In SignatureTakingActivity, the saved terms checkbox state and the marketing opt-in are read with MwPreferenceUtil.getBoolean2. The defaults are false for terms and true for notifications. buildAddress reads five place-of-birth values with getString2 and passes them straight into RegisterAddress. The same suffixed calls appear in the selfie, loyalty-card, QR, ATM card and scan screens. Writes already go through saveBoolean, so the suffix is the odd one out. It is unclear why it exists, and it makes the API look as if two competing read paths exist.

I'm moving every caller to getBoolean(context, key, default) and getString(context, key). The argument order and defaults stay exactly as they are. The alternative is a wrapper that keeps the "2" names alive. That would preserve the ambiguity I'm trying to remove. Because the suffixed calls appear in many screens, I have to sweep all callers across the project in one go, or some would still use the "2" names. I still need to check the unsuffixed methods in MwPreferenceUtil. For booleans, an absent key must yield the caller's default. For strings, I need to confirm what an absent key returns. SelfieCaptureActivity guards with TextFormatter.isBlankOrNull, but buildAddress passes values on unchecked.

A test should pin down the defaults when a key is missing. Terms should come back unchecked and marketing checked. A tutorial flag defaulting to true should flip to false after saveBoolean writes false. Strings saved under the place-of-birth keys should round-trip into the RegisterAddress fields.